The onyx darkness-damage code has confusing names. The public helper `armorPassifAmount` contains a misspelling of "passive". The charge multiplier from `m_36403_(0.5F)` is called `cooldown` in one place and `chance` in another, though it is the attack strength. This is a naming cleanup with no change in behaviour, so the damage math is easier to read and keep correct.

`UmbralDarknessDamage.armorPassifAmount` reads the `ONYX_DARKNESS_DMG` attribute. It returns zero when the attacker lacks the attribute. Otherwise it multiplies the value by a factor: `m_36403_(0.5F)` for players, and 1 for any other attacker. That factor is stored in a local called `cooldown`. `ShadowSlashGameplay` stores the same call as `chance`. Neither name fits. The value scales damage by how charged the swing is, so I'll call it `attackStrength` in both places. The method becomes `armorPassiveAmount`. `withArmorPenetration` takes a parameter named `armorPassifDamage`, but `ShadowSlashGameplay` also passes its shadow bonus there, so a plain `damage` is more accurate than another "passive" name.

Because the method is public, I have to update its callers. `OnyxArmorGameplay` calls it, and I should search the project for any other uses of the old name. While I'm cleaning up, I'll also inline the trivial `mul()` helper in `ModTiers.ONYX`. It only returns `TOOL_DURABILITY_MULTIPLIER`, and using the constant directly is clearer. Every change here is a rename or an inline, so the arithmetic has to stay exactly the same. A useful test pins the numbers for the penetration example in the comment (10 in, 6 after armor, penetration 0.5 gives 12), confirms that a non-player attacker gets the full attribute value, and checks that onyx durability is still the ceiling of the scaled 2031 times the multiplier.